In the violation list adapter, the year lookup helpers are harder to read than they need to be. A local variable holding each row's year is misleadingly named `onlineLetter`, and a temporary is created only to be returned. Tidy the names without changing behaviour, so the year-matching logic reads plainly.

The method that returns the year for a position reads the row's `getTime()` string and parses it with `TimeUtils.string2Date`. It then stores `TimeUtils.getYear(date)` in a local `year` only to return it, so I can return the call directly. The position-by-year scan walks the items, parses each row's time, and compares the result with the requested `year`. That result sits in `onlineLetter`, a name whose meaning is unclear and that says nothing about a year. I'm renaming it `itemYear`. The first match still sets `result` to that position and breaks, so the loop's behaviour is unchanged.

This is a pure readability cleanup. It goes with the same kind of renames in the other adapters: `i1` becomes `itemMonth`, and `nowity` becomes `sysTime`. I'm deliberately not touching parsing or null handling, since unparseable times behave as before. Existing tests of the first-match position and of the no-match fallback should pass as they are.